The two text button labels take their colour from the old theme's ad hoc `textButtonContent` value. Other widgets are moving to the shared semantic tokens. These labels should draw their content colour from the new token set too, so that ghost-style buttons match the rest of the app.

Today both `textButtonLabel` and `otherTextButtonLabel` read `LocalValueFactory.current.textButtonContent` from `app.theme2` and pass it straight to `AppText` as a `Color`. The tab row, tab indicator, link text, step indicator and setup section are all switching to reading tokens through `LocalValueFactoryHolder.localValueFactory.current` and converting them with `asColor()` from `app.theme3`. If these labels stay on the old accessor, they are one of the few remaining users of a path that is being retired.

The nearest semantic token to a text button's content is `buttonGhostContent`. The new tokens aren't `Color` values themselves, so each one needs `asColor()` before `AppText` will accept it. I'll swap the import to the holder, add the `asColor` import, and update both labels the same way. The string resource IDs stay as they are. A test should render each label and check that its text colour equals the `buttonGhostContent` token. It's also worth a visual check that this colour is close to the old `textButtonContent`, because the two may not be identical.